The data-binding implementation for the "add to bookshelf" item compares and announces variable IDs as bare integers (313, 316, 318). Those numbers silently go stale whenever the generated binding ID table is renumbered, so variables stop binding or change notifications hit the wrong property. The IDs should follow the generated constants automatically, so the binding keeps working across rebuilds.

Right now setVariable in UserBookshelfAddItemBindingImpl dispatches on literal integers: 318 goes to setUserBookshelfViewModel, 313 to setUiChangeViewModel, and 316 to setUserBookshelfAddModel. The setters for the UI-change view model and the bookshelf view model also call notifyPropertyChanged with 313 and 318. The comment already says each ID must equal the one its setter notifies with, but nothing enforces that, and nothing ties the literals to the project's actual BR table. If a layout variable is added anywhere in the app, the generated IDs shift. These numbers then point at other properties, and setVariable returns false for the real ones. The fix is to import com.huawei.browser.BR and use BR.userBookshelfViewModel, BR.uiChangeViewModel and BR.userBookshelfAddModel in both places. I could declare local constants or copy the current values, but that only moves the stale-number problem somewhere else. Referencing BR lets the compiler keep everything consistent.

The dirty-flag bits (0x10L, 0x20L) are internal to this class and stay as they are. The setUserBookshelfAddModel setter probably needs a look for a literal too. A test should call setVariable with each BR constant and check that it returns true, passing an unknown ID should return false, and each setter should fire a property-change callback with the matching BR ID.